The dialog click dispatcher still casts its target and extra to the opaque types p_2, q_2 and d.d_2, while the rest of the helper code is moving to standard Kotlin and AndroidX types. These names say nothing about their role. The notification consent dialogs need to work with the real callback, reference holder and permission launcher types that the callers now use, so the pieces fit together.

Right now DialogActionClickListener keeps an action code, a target, an extra and a dialog. On click it switches on the action. Actions 0 and 1 cast the target to p_2 and the extra to q_2, then call DialogHelper.onDailyNotifyDeclineClick or onDailyNotifyAllowClick. Every other action casts the target to d.d_2 and the extra to String and calls onNotifyPermissionGrantClick. The roles behind those cast names are unclear on their own. Elsewhere the permission path is switching from ResultLauncher to ActivityResultLauncher<String>, so the grant handler probably now takes an ActivityResultLauncher. By the same reasoning, the decline and allow handlers probably take a Function2 callback and a Ref.ObjectRef holder. I still need to confirm those three DialogHelper signatures before relying on them.

I'm keeping the single switch-based class and only changing the cast types and imports. Splitting it into separate classes would ripple into every construction site for no benefit. The casts stay raw (Function2, Ref.ObjectRef, ActivityResultLauncher), so a mismatched pair still fails with ClassCastException on click rather than at construction, and the class comment must be updated to name the new types. A test should build a listener for action 0, action 1 and another action value, click each one, and check that the matching DialogHelper method receives the same target, extra and dialog.